The refresh flow for generated artifacts needs to ask a diagram two things it cannot answer today. First, whether its model is actually loaded. Second, which model element it shows, optionally looking inside nested shapes. Without these, the flow cannot offer to regenerate the artifact behind an open diagram.

Right now Diagram2 can report things like transformation support. It cannot say whether it belongs to a model repository, and it has no lookup for the model element it displays. The new refresh helpers in ElementFinder work on a MetaModelElement, and canRefresh also needs a diagram view: resolveContext, canRefresh, confirmRefresh and showRefreshDialog. So the caller has to get from an open diagram to an element. I'll add isModelLoaded, which simply checks getModelRepository() against null.

I'll also add findElement(ElementQuery), which walks the children breadth-first with a deque. It returns the first child whose getModelElement() is non-null, and it only descends into nested children when query.recursive is set. A non-recursive query therefore checks top-level shapes only. An empty diagram, or one showing no model elements, yields null, and callers must handle that. Breadth-first order means a top-level element wins over a nested one. A test should cover that order, the non-recursive cutoff, the null result, and isModelLoaded on a diagram with no repository.